Function codes and sensor modes in the Tables package are bare numbers. XmlReader skips items whose function is 0 and builds page-navigation items with 1002. GuiTable, Item and Sensor compare against values such as 2, 1002 to 1005 and hex mode codes. Nobody can tell what a number means without looking it up, and a typo is easy to miss. In XmlReader, the flag read from the "scalepic" attribute is held in a variable called centerpic, which misleads. The goal is readable, self-describing code with exactly the same parsing behaviour.

Right now XmlReader walks the page nodes and reads attributes into local variables before building Item objects. For regular items, if fnc equals the literal 0 it prints "item with fnc = 0" and skips the item. Otherwise it adds an Item. The page-link branch hardcodes 1002 as the function code of the Item it creates. All three branches read the "scalepic" attribute into a boolean named centerpic and pass it on as the eighth constructor argument. That name suggests centring, not scaling, so anyone reading the parser, or the Item field it feeds, gets the wrong idea.

The root problem is that protocol values are spread around as literals in several classes. The same code 1002 appears in XmlReader and in Item.getLevel. GuiTable uses 2 as the dimmer function and 1004 for RGB. Sensor switches on 0x5E through 0x6B for thermostat modes. Fixing XmlReader on its own would leave the same magic numbers in the rest of the package. So I want every class in Tables to use one shared set of named values.

I'll static-import the constants holder in lorsalor in each of these classes rather than declare private constants per class. Per-class constants would copy the same numbers into several places, and the whole point is one source of truth. Before I rely on it, I need to confirm the holder actually defines FNC_NO, FNC_GUIGOTOPAGE, FNC_DIM, FNC_RGB, FNC_CAM, FNC_URL, the temperature mode codes, and the sensor types used in Sensor. Each must carry exactly the value it replaces: FNC_NO must be 0, FNC_GUIGOTOPAGE 1002, FNC_DIM 2, FNC_RGB 1004. The case labels in Sensor need compile-time constants, so they must be static final primitives. A wildcard static import also raises the chance of a name clash with local identifiers. I'll check that none of the imported names shadow or collide with anything in these classes.

Not every literal is a function code. In XmlReader, the zeros passed for ld, lvl and opt in the page and other item branches are addresses and levels, not function codes, so they stay as they are. The same goes for new Rectangle(0,0) and the -1 last argument. The printed message "item with fnc = 0" can keep its text. Renaming centerpic to scalepic is purely local: the Item constructor's parameter order and the attribute name being read do not change, so the same value lands in the same slot.

Elsewhere, GuiTable's RGB handling builds HashKey objects with the dimmer function code for the red, green and blue addresses. Those become FNC_DIM too, keeping the key equality that the reference maps depend on. Item.getLevel's check for page, camera and URL items uses the named codes. Sensor's type test and mode switch use named values. While I'm at it, the Camera thread-start and toolkit calls can be tidied, since they do the same thing with less noise.

A test should parse a small XML sample and check three things. An item with fnc 0 is skipped. A page-link entry produces an Item whose mFnc equals 1002 and whose getLevel returns 0. A true "scalepic" attribute reaches the Item unchanged. A Sensor of each thermostat type should still map each mode code to the same string as before, and GuiTable should still register dimmer keys for RGB items.